The phone-permission rationale dialog for the directory detail screen calls the fragment through short, meaningless method names like j() and F0 rather than the standard Fragment API. That makes it hard to read and maintain. It should use the standard names while keeping identical behaviour: same dialog, same request code.

PermissionRationaleRunnable builds an AlertDialog from fragment.j() and, when the user accepts, calls fragment.F0 with CALL_PHONE and request code 1. Its comment points at DirectoryDetailFragment.R as the place where the same code is used directly. Those names say nothing about what they do. DirectoryDetailFragment is moving to the real lifecycle and permission names, onCreate, getActivity, requestPermissions and onRequestPermissionsResult. So this runnable should call getActivity() and requestPermissions, and its comment should name onCreate. That keeps the two call sites, the direct request and the rationale path, visibly tied to one request code.

Behaviour must not change. Request code 1 stays, and so do the title, message and positive-button strings. The runnable is posted through a Handler, so getActivity() could be null if the fragment detaches first. That risk is unchanged and worth a later look. A test should check that accepting the dialog requests CALL_PHONE with code 1.